The loan activities need to follow the base activity's contract again. The base class now expects `getRootView()` and a `screenName` property, not `getRootView2()` and `getScreenName()`. Until then they do not compile. `LoanCreditMaxedOutActivity` also needs Hilt to inject it correctly, with the same screen name and root view as before.

`LoanCreditMaxedOutActivity` is annotated `@AndroidEntryPoint`, but it extends `BaseActivity` directly. It overrides `getRootView2()`, which returns the `fragment_container` view, and `getScreenName()`, which returns "LOAN_MAXED_OUT". The shared base contract is changing. The root-view hook becomes `getRootView()`, and the screen name becomes a `screenName` property. The old overrides then no longer match anything. Sibling activities such as `LoanDetailActivity` and `LoanConfirmActivity` make the same move. They also switch to extending their generated `Hilt_` superclass, and I will do the same here with `Hilt_LoanCreditMaxedOutActivity`. That keeps every loan screen on one pattern instead of relying on bytecode rewriting for some of them.

I will keep the values exactly as they are. The root stays `fragment_container` and the name stays "LOAN_MAXED_OUT", so analytics events do not change. For the property I use a getter rather than a stored value. A stored value would be initialised at construction, while the old method was read on each call, and the getter keeps that behaviour. I declare the type as non-null `String`, which is a valid override whether the base declares `String` or `String?`. A test should check that `screenName` is still "LOAN_MAXED_OUT" and that the root view resolves to the fragment container.